When a shopper picks a specification on the product detail screen and adds it to the cart, the local cart lookup ignores that choice. Entries for different specifications of the same product can get merged or misread. Each chosen specification should map to its own cart entry. Separately, inactive ad-banner indicator dots show the app icon instead of a normal dot.

Both add-to-cart paths look up an existing local row with cartService.getData, passing the product id and product.getSpecification(). That value is the product's own specification field, not what the user just picked. The existing row is reused only when quantity, id and specification are all non-null. So a lookup keyed on the wrong specification can match the wrong row or miss the right one. The screen already keeps the user's pick in currentSpecification, so that is the key to pass, in both the first path and the Data().equals("") branch. I'll check that currentSpecification is set before either path runs; if it can be null, getData probably behaves oddly. A test should add the same product with two different specifications and confirm two separate cart rows.

The ad pager's point views use R.drawable.icon for unfocused dots, which looks wrong beside ic_dot_focused_3. I'll switch them to ic_dot_normal_3, assuming that drawable exists.